Tests and activities call the event bus through single-letter methods such as `b()` and `a(x)`. They only make sense through trailing comments. `a` and `b` are each overloaded for different operations, so a reader can mistake one for another. Call sites should use the bus's readable method names, so intent is obvious without comments.

In this test helper, the code clears sticky events, registers the `Rendered` subscriber stickily, and unregisters it afterward. Those steps are spelled `EventBus.getDefault().b()`, `.a(rendered)` and `.b(rendered)`, with comments naming the real operations. The single letters are overloaded: `b()` with no argument clears stickies while `b(x)` unregisters, and elsewhere `a(Class)` removes one sticky event. Because of that, a comment drifting from the call is easy to miss. I am switching every call site to `removeAllStickyEvents`, `registerSticky` and `unregister` on `EventBus.getDefault()`. The same applies to `removeStickyEvent` in the activities and other tests, along with the imports from `de.greenrobot.event.c` to `EventBus`.

Behaviour must stay identical. In particular, stickies are cleared before registering, so a previous run's event isn't replayed into the new subscriber. The redundant comments go. The existing await on `rendered.done` still pins down that the render event arrives. The remaining files not yet converted still need a look.